The code is cluttered with leftovers that add noise without changing behaviour: redundant casts, single-use temporaries, and hand-built string buffers. It should be tidied so it reads like normally written source and is easier to maintain, with behaviour left exactly as it is.

In this font class, EMPTY is built by calling the constructor with null cast to Object. The cast only matters if overload resolution would otherwise be ambiguous. So before dropping it I have to confirm that NativeFont has no other single-argument constructor taking a reference type. If one existed, a bare null would fail to compile or pick a different overload. The constructor taking Object nativeFont is probably the only one. EMPTY must still wrap a null handle.

In substringWidth, str1 holds the substring only long enough to pass it to stringWidth on the graphics backend. Inlining it moves the substring call after the backend is fetched, but bad offsets still throw from substring before stringWidth on the backend is reached.

The same cleanup applies elsewhere, such as replacing StringBuffer chains with concatenation, and each spot needs the same behaviour-preserving check. Tests should pin down two things. First, substringWidth must equal stringWidth on the extracted substring. Second, out-of-range arguments must still throw.